The endless-scroll helper, like nearby sources, is wordier than it needs to be: a long list of single-class imports, an annotation on the scroll callback and comments that restate the code. Trim it to read shorter, with no change to when or how pages load.

Today EndlessScrollListener overrides onScrolled and reads the item count from its LinearLayoutManager. When the list is non-empty and findLastVisibleItemPosition() + 2 >= total, it calls onLoadMore(total / 10 + 1, total). A comment explains the two-row margin and says a first page that fits on screen asks for the next page at once. The parameter carries @NonNull, which pulls in androidx.annotation only for a lint hint. My plan is to collapse the recyclerview imports into one wildcard, drop @NonNull and its import, delete the comment, and shorten the class javadoc. The condition and the arguments to onLoadMore stay exactly as they are.

I am not moving the margin or the page size into named constants. That would be a real change, and the aim here is only to trim. Dropping @NonNull changes no runtime behaviour. Callers such as SongByServerPlaylistActivity are getting the same import and comment trimming, so the style probably stays consistent across files. A test should pin down that scrolling near the end of a non-empty list still requests page total / 10 + 1 with the current count, and that an empty list requests nothing.